The location history store no longer lines up with the rest of the location code. Its public method for dropping pending samples is called appendSamples, which says the opposite of what it does and of what its own doc comment describes. The fix model and the shared recency and timestamp rules now use different names, so this store needs to follow them. Saving should also let failures from the underlying storage reach the caller unchanged, not only JSON errors. The on-disk JSON format and all current drop, merge and validation behaviour must stay exactly as it is.

Today the store exposes appendSamples(sessionToken, samples), but the doc comment above it says it drops the pending samples of that token that an incoming sample matches by capture time and is at least as recent as. The body does exactly that. It checks the key before storage is read, returns early on an empty list, and folds the incoming samples into a map keyed by capturedAt, replacing an entry only when the new one compares strictly greater. It then keeps only the existing samples that no incoming sample equals or beats. A caller reading the name would expect samples to be added, so I am renaming it to removeSamples. I am not changing what it does. The share store is moving to similar intent-revealing names at the same time, such as discardPending and pendingUploads, so this fits that direction.

The rest of this file follows renames in shared code. The rules helper is being unified: the share store is also moving from FixRules.compare to FixRules.compareFixes, so the three recency comparisons here move from compareRecency to compareFixes, and isValidCapturedAt becomes isValidTimestamp. The fix model's fields become latitude, longitude, accuracy and speed in place of lat, lon, accuracyM and speedMps. That touches toJson and validateSample. I am keeping the local variable names in validateSample as they are, because they only feed the range checks and renaming them would add churn.

The JSON keys do not change. toJson still writes "lat", "lon", "accuracy_m", "captured_at", "confidence", "source", and "heading" and "speed_mps" only when they are non-null. Renaming the keys to match the new field names would break reading histories that are already on disk, and sampleFromJson reads the old keys. So only the Java-side accessors move.

In save, the catch currently takes only JSONException and rethrows it through sneakyThrow so save needs no throws clause. The storage write inside that try probably can raise its own checked exceptions now, so the handler has to cover those as well. I am widening the catch to Exception and still rethrowing the same instance through sneakyThrow. Wrapping it in a new exception type is a real alternative, but it would change what callers see and break the "rethrown unchanged" contract the comment states. The inner finally that zeroes the json byte array still runs before anything propagates.

The semantics at the edges must survive the renames. In both the fold over incoming samples and the load-time dedup by capture time, the comparison stays strictly greater than zero, so on a tie the sample seen first wins. In the drop step it stays less than or equal to zero, so an existing sample equal in recency is dropped too. The comment's example, where two fixes at capturedAt 100 with equal recency leave nothing at 100, must still hold. An invalid token must still fail in requireValidKey before any load. Callers of appendSamples elsewhere need updating, and so do any other users of the old FixRules and field names. The compiler will find those.

Tests should check the following. removeSamples drops an equal-recency existing sample and keeps a more recent existing one. An invalid token fails without touching storage. A toJson/sampleFromJson round trip keeps the old key names and omits null heading and speed. validateSample still rejects NaN, infinite and out-of-range latitude and longitude. A storage failure during save reaches the caller as the same exception type.